The cellar list and several other screens draw row dividers with a divider decoration from the bundled hooutil library. These screens should use the standard AndroidX RecyclerView divider instead, so the app depends less on that library's own helpers while the lists keep the same separators.

In CellarFragment, initRecycle adds a DividerItemDecoration built from getContext() and LinearLayoutManager.VERTICAL. The class currently comes from hooutil's adapter.recycler.divider package. AndroidX's DividerItemDecoration takes the same (Context, orientation) arguments, and LinearLayoutManager.VERTICAL matches its vertical constant. So I only need to point the import at androidx.recyclerview.widget. The call site stays the same. One open question is whether the hooutil version drew a different divider drawable or added margins. The AndroidX one uses the theme's listDivider, so the visual result needs a look on a device.

The same import swap has to happen in the other activities that add dividers, including the notes and wine detail screens. Some of those are also moving off the test TestCallbackAct base onto hooutil's BCallbackAct. While I'm in initRecycle, I'll drop the explicit WineBean type argument on the new ArrayList and let the diamond infer it from the WineAdapter constructor. A quick check should confirm that the list still shows one divider between rows and that the header chips still bind.